After a Bigo rewarded video or interstitial ad has been shown, the manager keeps a reference to that shown ad. A later show request could reuse an ad that is already consumed. Once an ad reaches impression, it should be treated as used. The manager also needs to use the analytics manager that the SDK init code now lives under.

In BigoAdManager, the rewarded ad's onAdImpression callback sets rewardImpressed, logs the state and forwards to the listener. The interstitial callback sets interstitialImpressed, logs and tracks an event. Neither callback clears the rewardVideoAd or interstitialAd field. The manager therefore still holds a consumed ad, and code that checks those fields for readiness could probably try to show it again instead of loading a fresh one. I'll null BigoAdManager.this.rewardVideoAd and BigoAdManager.this.interstitialAd inside the impression callbacks. I'm doing it at impression, not on close, because impression is the point where the ad is definitely consumed. I still need to check whether any close or reward callback later in the same flow dereferences those fields, since they would now be null. The ad object the callbacks belong to stays reachable through the SDK.

Separately, AnalyticsManager has moved into the adsdk package, as InterstitialManager's imports also show. This file's import has to follow that move. A test should confirm that after an impression the manager reports no ready ad and a new show triggers a load.